Android version checks in the SDK compare `Build.VERSION.SDK_INT` and `@RequiresApi` against bare numbers such as 21, 24 and 26. Readers have to recall which release each number means. The checks should use the platform's named version codes, with every gate behaving exactly as it does now.

Here, `AndroidDeviceCreator` picks the locale with `SDK_INT > 24`. The comment above it says this is deliberate: API 24 itself still reads the older `configuration.locale` field. It builds `languageCode` with `toLanguageTag()` when `SDK_INT >= 21`. Other files have the same kind of literals. The AR fragment factory gates on 24, and the room activity gates audio focus and picture-in-picture on 26. The tutorial Koin module carries `@RequiresApi(24)`. The problem is only readability and consistency, not behavior. I'll swap each literal for its constant: 21 → `LOLLIPOP`, 24 → `N`, 26 → `O`.

The main risk is changing a boundary by accident. So I'll keep every operator exactly as it is, strict `>` stays strict and `>=` stays `>=`, and I won't "tidy" the `> N` locale check. I could wrap the checks in small helpers, but that adds indirection, and plain constants keep lint's API-level analysis simple. The DI file needs an `android.os.Build` import for the annotation. A test should pin the locale boundary: API 24 uses the legacy field and API 25 uses `locales[0]`. It should also check that API 21 uses `toLanguageTag()` while 20 falls back to `toString()`.